The sync tasks do not agree on what to call the shared pieces they use. One task reports completion through onTaskFinished, another through removeTask, others through one-letter helpers. Symptom and record fields are read through accessors that no longer match what the model classes are meant to expose. This makes the sync code hard to follow and easy to break whenever a helper or accessor is touched. I want this sync task to use the same service helpers and model accessors as the other tasks, with no change to what it sends to the server or stores locally.

This task builds a JSON batch of symptom and record creates, updates and deletes and sends it through ApiClient.syncData. In onResult, it saves lastsync, lastrevisionsync and details_last only when the result is true, then tells the service it has finished. Right now it reads model data through getId, getModifiedTime, getParameters, formatDate, getUpdateTime, isDisorder and getDataTypeId. It talks to the service through isNotificationEnabled, notifyEvent and onTaskFinished, and to PreferenceStore through putLong. The sibling tasks (SymptomUpdateTask, RecordDeleteTask, RecordUploadTask, DetailsDownloadTask and others) are being moved onto one set of names. Those names are finishTask, runTask, broadcast, isOnline and setPaused on the service, and getSymptomId and getRecordId on the models. This file has to follow, or it is the one place still using the old vocabulary.

The fix is a mechanical mapping, and each change has to land on the matching concept. getId on a Symptom becomes getSymptomId and on a TrackerRecord becomes getRecordId. getModifiedTime becomes getModified, getParameters becomes getSymptoms, and formatDate becomes formatSymptomDate. On the symptom side, getUpdateTime becomes getUploadTime, isDisorder becomes isActive, and getDataTypeId becomes getType. The gate for creating the ReminderNotification moves from isNotificationEnabled to isOnline, and the field comment and the comment in the sync step should change to match. Those comments also say onResult where they still say finishSync, because onResult is the method that actually does that work. The preference writes go through putLong2, since that is probably the long setter PreferenceStore now exposes; the other task already uses putBoolean2 in the same way.

I am not adding wrappers or keeping the old names as aliases. Every caller is moving at once. A second set of names would bring back the confusion this work is meant to remove.

The part that needs care is what goes over the wire, which must stay byte-for-byte the same. Every JSON key stays as it is: timestamp, revision, symp_id, symp_p1 to symp_p5, symp_disorder, symp_datatypeid and so on. Timestamps are still divided by 1000. Delete entries still send timestamp and revision as strings. symp_disorder still maps true to "0" and false to "2", now taken from isActive. I need to confirm that isActive, getType and getUploadTime carry the same values that isDisorder, getDataTypeId and getUpdateTime did. If any of them has different meaning, the server receives different data even though the code compiles. The same goes for isOnline against isNotificationEnabled. wakeLock is still null in one case, and onResult's null checks depend on that, so the condition under which it is null has to be the one intended.

The symptom filter in the create path compares r.getSymptomId() with the symptom's id, and that must now read s.getSymptomId(), or records stop being embedded. The skip logic in queuePendingDeletes still checks that ids are greater than 0. uploadedIds must be built from the same id that later lookups compare against. SymptomSyncService has to actually provide finishTask, broadcast and isOnline, and the model classes have to provide the accessors above. I still need to check that across the project before building.

A test should feed a fixed symptom with records, plus a pending delete of each kind, through the JSON builders and compare the output with a saved expected payload. That pins down keys, value types and the disorder mapping. A second test should run onResult with true, false and null. Preferences should be written only for true, and the service's finish hook should be called in all three cases.